The message reactions screen is out of step with the renamed chat callback and listener names used across the other chat screens, so it no longer builds against them. It should match the new names so that reaction tabs and user selection keep working as before.

Right now MessageReactionsFragment registers itself on the view model with setListener(this). It handles a tapped user in onUserClicked(long), which forwards to listener.onReactionUserSelected. Its inner pager adapter builds pages by overriding createFragment(int), which delegates to createPage. The shared names are changing elsewhere, though. ReactedUsersFragment, for example, now registers with setBaseRequestListener, and the ChatMessageAdapter callbacks are renamed too. So this fragment's registration call and overrides no longer line up with them. I will register through setBaseRequestListener, rename the user callback to onUserSelected, and override getItem in the adapter. That last one probably means the adapter's base class expects getItem.

I would rather not keep the old names as forwarding aliases, because two names for one callback is exactly the confusion this rename is meant to remove. The @Override annotations help here: any signature I miss will fail to compile instead of quietly never being called. The bodies stay the same. A test should check two things: selecting a user still reaches onReactionUserSelected when a listener is set and does nothing when it is null, and the tabs still come from createPage.